Tests share the app's in-memory state. After one test logs in and connects, the next still sees the old user info, configs, the current node and the running box. So a second login in the same run, or a fresh sign-in check, can pass or fail because of leftovers. Every backend start should begin from a clean app state.

Right now startBackend only calls Backend.start(), and loginAs calls Backend.start() directly. Nothing clears the App singletons: userInfo, userConfig, publicConfig, nowNode and startTime. Nothing stops BoxApp either, and it probably keeps its nodes and any running connection. Under Robolectric these objects live on across tests, and within a single test too. The new VPN tests log in one number and then another that should see an empty subscription. The sign-in test expects no membership time before it clicks. Both can break on stale state.

I'll do the reset inside startBackend, and have loginAs call startBackend instead of Backend.start(), so that every test that logs in goes through it. That way a re-login inside one test gets the same reset. Resetting in each test class instead would be easy to forget. Stopping BoxApp should be harmless when nothing is running, but that still needs a look. The tests should show that a second login does not inherit the first user's nodes or node.